The personal-issue fragment talks to MVPArms, XPopup and SmartRefreshLayout through short, unclear names such as `com.jess.arms.e.i`, `a_2`, `h_2`, `f_2`, `b_3`, `E()` and `L()`. They don't match the public API these libraries document. As a result the code is hard to read, probably won't build reliably against the libraries, and can't be checked against their documentation.

The fragment should use the libraries' real public classes and methods. Behaviour must stay exactly as it is today. The same kind of cleanup is under way in the other screens that use these libraries.

Today `setupFragmentComponent` takes a `com.jess.arms.b.a.a_2`. The comment popup is rebuilt when `popupView` is null or `popupView.E()` returns true. The rebuild goes through a `b_3` builder chain of `b0(false)`, `s(commentPopup)` and `L()`; otherwise the fragment calls `L()` on the existing view. The refresh listener is an anonymous `h_2` with `m` and `q` callbacks that take an `f_2`. `showMessage` and `launchActivity` call `i.i(...)` and then `a_2.B` or `a_2.startActivity`. None of these names tells a reader what happens, and they aren't the names the libraries publish.

The fix is to map each call to the real API by its role, which the surrounding code makes clear:
- `E()` decides whether to rebuild, so it is `isDismiss()`.
- `L()` ends the builder chain and re-shows the view, so it is `show()`.
- `s(...)` takes the custom popup, so it is `asCustom(...)`.
- `b0(false)` becomes `moveUpToKeyboard(false)`.
- The listener is `OnRefreshLoadMoreListener`. `m`, which passes true to `loadDynamics`, is `onRefresh`, and `q`, which passes false, is `onLoadMore`. Both take a `RefreshLayout`.
- `i.i` is `Preconditions.checkNotNull`.
- `a_2.B` and `a_2.startActivity` are `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The component type is `AppComponent`.

The comment above the popup logic names `E()` and `L()`, so I'll reword it to `isDismiss()` and `show()`.

I could also wrap the unclear calls in small local helpers and leave the call sites alone. That would only hide the problem and add code that needs upkeep. A direct, one-for-one rename keeps the structure identical and makes each line readable against the library docs. Where the existing code already uses fully qualified names, I'll keep that style, for example `com.jess.arms.utils.ArmsUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Only the names change, so the rename stays minimal.

No logic may change. The popup must still be reused while it is showing and rebuilt once it has been dismissed or never existed. Both refresh callbacks still read `user.getId()`, so `user` must still be set before the listener fires. The null check before the snackbar and before starting an activity stays in front of the call. The rest of `onViewCreated` stays as it is. The same rename is being applied in `WhiteNoiseActivity`, `StudyRecordActivity` and `BlacklistActivity`. Other places that still use the short names probably need the same treatment, which still needs a look across the project so the old names disappear consistently.

A test should first pin down that the fragment compiles against the published library APIs. After that it should check four behaviours:
- Pull-to-refresh calls `loadDynamics(true, id)` and load-more calls `loadDynamics(false, id)`.
- Opening comments twice while the popup is open reuses the same `popupView`, and opening after a dismiss builds a new one.
- `showMessage` ends in a snackbar with the given text.
- `launchActivity` starts the given intent.